Several request and response models, including AddUnverifiedUserRequest, map their JSON keys with a JsonName annotation rather than Moshi's own naming annotation. Moshi may not honor it, so renamed fields could serialize wrong. Each field should keep its current JSON name, but through Moshi's standard mechanism.

AddUnverifiedUserRequest mixes two schemes. deviceId and deviceOptions carry Gson's SerializedName, mapping them to "deviceID" and "resourceOptions". The other fields (deviceType, phone, firstName, lastName, credentialType, userApiType) use a JsonName annotation that has no import in this file, so it probably lives in the same package. Whether Moshi's reflective or codegen adapters actually read it still needs a look. Moshi's own key annotation is Json with a name argument, so I switch each JsonName to that and import com.squareup.moshi.Json.

For this file the keys match the property names, so the risk is small. Elsewhere it matters: UnverifiedUser maps userId to "id", and enum constants such as TIMED become "timed". I leave the Gson annotations in place because something may still parse this class with Gson. Every other JsonName use must move at the same time, with the same field-site target in AddUnverifiedUserResponse. A round-trip test should check that deviceType and userApiType (default 1) serialize under their names.